When I delete the last story in an author's group in the story viewer, the pager jumps to the wrong place. Moving to the next author afterwards skips or misorders authors. Deleting should keep me on the current author's group so the next author comes next as expected.

Today the delete path removes the item from _viewerItems and from _feed. It then clamps _ui.page against the size of _feed.value.items. The page indexes the viewer list, though, and while an author is open that list is a per-author slice. Clamping against the whole feed is the wrong bound. After a deletion the old index can also land on a different status than the one being shown. So after deleting the second of two stories, the page stays at 1, past the end of the one-item viewer list, and moving to the next author starts from a bad position.

I plan to capture the id at the current page before filtering. After the update I look that id up in the new viewer list and stay on it if it is still there. Otherwise I clamp against _viewerItems.value.size. The comment gets updated to say this. A test should open the first author, settle on page 1, and delete that story. It should then expect the page to go to 0, with nextStoryAuthor returning true and the viewer showing only "m1".